Sending feedback from the error screen leaves network resources open. After a feedback request finishes, whether it succeeds, fails or throws, the response stream and the HTTP connection should be released. This matters because the screen can post feedback repeatedly, and connections or sockets that are never cleaned up waste resources on the device. The return codes reported to the handler must not change.

Right now the background runnable in ErrorActivity opens an HttpURLConnection inside the try block, sets POST, and reads the body via conn.getInputStream() and CommFunClass.getUTF8String when the status is 200. Neither the stream nor the connection is ever closed, and the conn variable is local to the try, so the catch path for -3 cannot reach it. Any exception, such as a read timeout, leaves the connection open.

I want to declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. Then every path cleans up, including -1 where no connection is opened. I also want to close the input stream right after reading it. A try-with-resources block would be neater for the stream. But closing it right after the read keeps the change small, and if getUTF8String throws, disconnect in the finally still releases the socket. iReturnCode and the message sent to postHandler stay as they are. A test should check that disconnect is called on success, on a non-200 status and on an exception, and that the codes stay the same.